The streaming callback reads a plain-text response line by line and passes the accumulated text to a listener, but it never releases the reader or the response afterward. That holds whether reading finishes normally, stops early on the sensitive-word check, or fails partway with an exception. Over repeated requests this can leak connections and stream resources, and the HTTP client may warn or run out of reusable connections. The callback should always release the body reader and the response once it is done. It must keep sending the listener exactly the same content as it does today.

Right now the response handler wraps `body.charStream()` in a `BufferedReader` and reads the first line. If that line contains "敏感词汇", it sends a fixed message with finished=true and returns. Otherwise it loops over every line, feeds each one to `StreamLineParser.parseLine` with a running index, appends the non-empty results plus a newline to a `StringBuilder`, and sends the whole accumulated text each time. At the end it makes a final call with finished=true. None of these paths closes the reader or the response. The early return and any `IOException` from `readLine` both leave the stream open, and so does a throw from the parser or the listener.

Adding a close call at the end of the loop would miss the early return and every exception path. I would have to repeat it before the `return`, and it still would not cover throws. Putting the whole read-and-dispatch block inside a try with a finally that closes `bufferedReader` and then `response` covers every exit in one place. Try-with-resources would also work for the reader, but the response needs closing too. A plain finally keeps the order explicit and leaves the existing body nearly untouched, only indented. The earlier part of the method, which returns before the reader is created, stays outside the try, so the new cleanup does not touch that path.

Edge cases: closing the reader closes the underlying char stream, and closing the response afterward should be harmless if the client treats a repeated close as a no-op. That is probably true, but I want to check it for the client in use. If `close()` itself throws inside the finally, it could hide an earlier exception. I accept that for now. Listener behaviour must not change: the same partial updates, the same final call with finished=true (possibly with an empty string), and the same sensitive-word short circuit. Nothing else in the class should need to change.

A test should feed a fake response through each path: a normal multi-line stream, a first line containing the sensitive phrase, and a body that throws midway. In every case it should check that the body and response end up closed. It should also confirm that the listener still receives the same sequence of accumulated strings and finished flags as before.